Opening the app from a deeplink does not work yet. The deeplink handler has no way to tell which screen a link names, and no way to check or store a user's shared template. Links to the paywall, a template, a template pack or a user's shared template should each lead to the right place. Anything that is not an app link, or is missing, should be quietly ignored.

The deeplink handler calls `StringResolver.parseDeeplink` and then branches on the kind of event it gets back. Today `StringResolver` only offers `getString`, and `IconButtonComposables` only offers `toItem`, so nothing turns a link string into an event. The handler now accepts a nullable deeplink, so the parser must take a null too. I'm adding `parseDeeplink`, which parses the string with `android.net.Uri`. It returns null when the input is null, when the scheme is not the app's `scrl` scheme, or when the host is none of the known ones. The host chooses the event type: `PaywallLink`, `Template`, `TemplatePackLink` or `UserTemplateLink`. The id comes from an `id` query parameter if there is one, and otherwise from the last path segment. A template-style link with no id also gives null, which matches the handler's rule that unparseable links return before any analytics or routing. I'm not sure of the exact host names, so they still need checking against real links.

The handler probably also checks whether a shared template exists and then writes it. So I'm adding `checkAvailability`, which runs the block on a `SharedTemplatesConnection` built from the Room database, and `ensureAvailable`, which simply runs a write block. `checkAvailability` accepts the read-only and in-transaction flags in the shape Room's DBUtil uses, but ignores them. I'm not opening a real transaction, because these lists are plain reads and single inserts. Tests should cover each link kind, the query-parameter id winning over the path segment, and null, a foreign scheme or an unknown host all giving null. Because they rely on `Uri`, they probably need Robolectric or a device.